The A/B test manager fetches its config and falls back to a cache when the request fails, but it keeps nothing else that callers need. The A/B groups of the user config have nowhere to live on it. The test ids of those groups cannot be read as JSON, and neither can the type 1 groups with their test id. When the config request fails, the error code is logged and then lost. Callers also cannot ask for a fresh config. All of this should be readable from the shared manager, so other parts of the app can report experiment membership and failures.

Today ABTestManager is a singleton that holds a list of ABTestInfoListener objects and the cache key settings. It queries the config and answers through the HttpCallback methods. When onHttpErrorResponse sees the task name of ABTestConfigRequest, it reports the code and message with LogUtil.reportError and then tries the cached config. After that the code is gone. There is also no field for the user-config groups, so any consumer that wants to know which experiments the user is in has nowhere to ask.

I want to put this state on the existing manager instead of a new holder. The singleton already exists, and it is the object that receives the error callback. The groups are set from outside; the field comment names app.userconfig.AbTestManager as the setter, so I add a plain getGroups/setGroups pair. For the refresh, refreshConfig only delegates to queryConfig. I don't want a second request path that could behave differently from the first.

For the JSON I use fastjson's JSON.toJSONString directly on a List or a List of Maps, and not the JsonUtil helper, because the shapes are trivial. getGroupTestTagsJson walks every group and collects every test id in order into one array. It returns null while groups has never been set, so a caller can tell "not set" apart from "set but empty", which gives "[]". getTypeOneGroupsJson has a different contract on purpose. It keeps only groups whose type is 1 and that have a non-empty testIdList, takes the first test id, and emits objects with groupId and testId. I use a LinkedHashMap so the keys always serialize in that order. When nothing qualifies it returns an empty string, not "[]" or null, which is probably what its consumer expects. Both methods skip null groups and groups with a null testIdList.

The error code is stored as text with String.valueOf(errCode), and only inside the existing task-name check, so failures of unrelated tasks don't overwrite it. I record it before the cache fallback, so a failed request leaves its code even when the cache saves the day. Nothing in the success path touches loadErrorCode. I still need to check whether the documented "null while none failed" meaning holds after a later success.

Other code has to change as well. The user-config manager needs to call setGroups once it has the groups. ABTestGroupVO has to expose groupId, type and testIdList as fields, and ABTestVO has to provide getTestId; I should check that both models match. Any bridge or reporter that consumes these strings also has to pick up the new getters.

Tests should pin down these cases:
- getGroupTestTagsJson is null before setGroups and lists the test ids across all groups in order afterwards.
- getTypeOneGroupsJson drops groups of other types and groups with an empty or null list, uses only the first test id, keeps the key order, and returns "" when nothing qualifies.
- An error response for ABTestConfigRequest sets getLoadErrorCode to the code as text.
- An error response with another task name leaves the code untouched.